The result callbacks and error handlers in the app's handler classes use raw magic numbers where Android provides named constants. Activity results are compared against -1 to mean success. Toasts are shown with a duration of 0. Readers have to know that -1 means RESULT_OK and 0 means a short toast, and some places rely on comments to explain this. The wanted outcome is the same runtime behaviour, written with the framework's named constants everywhere these values appear, so the intent is clear without a comment and the call sites read the same across all handlers.

RefreshCallback handles several targets. In onErrorResponse it casts the target to ledger, hides the loading dialog and shows "Check your internet connection" with a duration literal of 0. In the result path, each case casts the ActivityResult and compares getResultCode() against -1 before acting. For signup, it then inspects the returned intent for a verification extra. For single_panna_bulk, starline_timings, thankyou and the default transactions branch, it calls onResultOk(). Nothing is broken. The literals just hide meaning that the framework already names.

I'll swap -1 for Activity.RESULT_OK and 0 for Toast.LENGTH_SHORT, which means importing android.app.Activity here. Toast is already imported. These constants are compile-time values equal to the literals, so the generated code and the behaviour stay identical. I'm not introducing a shared helper such as an isOk(result) method. The repeated comparison is short, and using the framework constant directly is the clearer, conventional form. The same treatment goes to the sibling handlers:
- SettingsCallback and WithdrawResultListener also compare against -1.
- StarlineTimingsErrorListener also uses a toast duration of 0.
- OtpResponseListener calls setResult(-1, intent).

Comments that only existed to say "-1 is RESULT_OK" become redundant, so I'll trim them rather than leave stale explanations. Other files in the project probably carry the same literals and still need a look.

Edge cases don't shift. A null intent or a missing extra in the signup branch keeps being ignored, as the existing comment describes. RESULT_CANCELED and any other codes still fall through without action. A test would pin the behaviour down:
- Feeding RESULT_OK to each case invokes onResultOk, or the signup verification handling.
- Feeding RESULT_CANCELED does nothing.
- An error response hides the dialog and shows a short toast with the connectivity message.